The multi-product promotion profile screen misbehaves while paging through products. The product count header drifts downward when the last page holds fewer than 50 ids. A failed page fetch makes the next scroll skip that page. The scroll listener lacks a working layout manager. I want the count to reflect only ids that really came back without a product, and failed pages to be retried.

The count adjustment after each page subtracts 50 minus productResponse.recordSetTotal, so it assumes every page carries 50 ids. The last page usually carries fewer. With 120 ids, the third page has 20, and if all 20 come back the code still subtracts 30, which undercounts the header in row 3. I compute the real number of ids on the current page instead: articlesPerPage, capped by how many of promotionProductIds remain after (currentPage - 1) * articlesPerPage. I subtract recordSetTotal from that. This keeps the existing comment's example valid and fixes the tail page. I reuse articlesPerPage rather than a literal 50 so the page size lives in one place.

In the catch block I roll currentPage back by one before clearing isLoading. Otherwise a network error leaves the page counter advanced and the next load silently jumps past the failed page. I initialise layoutManager with a LinearLayoutManager in loadView. The pagination logic probably reads it to decide when to load more, so it needs to exist before scrolling starts. I also clear isLoading at the end of the success path only when catalogEntryView is null. I need to confirm that the non-null branch clears it itself once the new rows are handled, or loading would stay stuck. Tests should check the header for a short final page, a full page, and a retry of the same page after an exception.